The query-result runnables and their caller name the fetched quote `stock1`. The numeral suggests there are several stocks, but only one is ever handled. The name should read as the single quote it holds, so these small classes read clearly and consistently next to the rest of the code.

StockShowRunnable keeps the quote it receives from CodeQueryTask in a field called `stock1`. The constructor parameter and the use in `run()` also say `stock1`, and `run()` appends that quote's `toString()` to the focus listener's view. CodeQueryTask requests exactly one code and takes `stockinfo.get(0)`. There is never a second stock, so the trailing "1" is just noise. ClearFieldsRunnable carries the same `stock1` field, and CodeQueryTask's local has the same name. I rename all of them to `stock` together so the three places stay consistent.

This is a pure rename. The field stays final and package-private, and behaviour doesn't change. The one thing to check is whether anything else in the package reads `stock1` off these runnables. Nothing should need a new test, but the code should still compile. Displaying a quote and clearing the fields should look exactly as before.